The fragment analytics pipeline types its per-fragment data as AnalyticsManager, even though what flows through it is the state of a single fragment screen. The goal loaders, funnel/duration updaters, loggers and error handlers should take a type that describes that screen, so each signature reflects what the code actually handles.

Today FragmentReachGoalsLoader implements Function<Pair<AnalyticsManager, Fragment>, Any>. It takes the first element of the pair as the per-fragment analytics object and the second as the Android Fragment. The name AnalyticsManager suggests a session-wide coordinator, yet every consumer here treats it as one fragment's screen info: ViewGoalsLoader, FragmentGoalsFunction, FragmentButtonGoalPredicate and the core updaters, loggers and error handlers all do. I want a dedicated FragmentScreen type and every one of these signatures switched to it in the same step.

Because several classes cast an untyped Any to a Pair (FragmentGoalsFunction, FragmentFunnelUpdater, FragmentDurationUpdater, SessionFlowFragmentResumer), the compiler won't catch a producer that still emits AnalyticsManager. Those unchecked casts are erased, so the failure would probably surface later as a ClassCastException at the first member use. Callers building these pairs still need a look. A test should push a FragmentScreen/Fragment pair through this loader and confirm it returns the subscription without a cast error.